The submit-response handling in the generic form bottom sheet calls the shared Gson through single-letter methods (q, l, b) whose meaning cannot be read. The same conversion should use Gson's named API, so the code is clear and stays maintainable. Behaviour must not change.

In the success path, SubmitResponseCallback turns the response into a JSON object with the adapter Gson from ZomatoCrystalUtils. It then reads that object back as GenericFormBottomSheetData.SubmitResponseData. Both steps go through methods named q, l and b. Nobody reading the callback can tell what they do without checking elsewhere. I read them as serialising to a tree, taking that tree as an object, and deserialising from a JsonElement. So I'll call toJsonTree, getAsJsonObject and fromJson(jsonObject, Class) instead. The same Gson instance is used, so the registered adapters still apply.

I'm keeping the tree round trip rather than converting some other way, because the adapters may depend on it. The rest of the callback stays as it is: the null check and the rule that a successAction counts as success. One case still needs a look. getAsJsonObject throws if the tree is not an object, for example when response is null. I should confirm the old l() behaved the same way. Other callers across the codebase are moving to named Gson calls too. For tests, I'd pin two things: a response with isSuccess=false but a successAction set should still be treated as success, and the parsed fields should match what came before.